The lock-screen toolbox has a memory-clear button and a quick-start row, and neither has test coverage. The memory clear should stop background processes without touching packages on the boost whitelist or our own package. When it finishes it should show the finished-rocket image. The quick-start row should list only saved apps that are still installed, followed by an add slot. Tapping the add slot should open the app picker and dismiss the lock. Tapping an app slot should launch that app. I want a test that locks in this behaviour so refactors can't quietly break it.

The existing LockExtrasTest already drives the lock window through helpers like screenOff, openToolbox, find, texts, nextStarted and lockWindow. It checks things such as the themes entry dismissing the lock. What it doesn't touch is the MemoryClearWidget inside the toolbox (R.id.memory) or the quick-start container (R.id.lin_quick_start). So I'm adding one test that covers both, since they share the same toolbox setup.

For the memory clear, I seed the whitelist through PrefsHelper under AppConstants.acceleratedAppPackage with "com.keep;". I give the shadow ActivityManager three cached processes: com.game, com.keep and the app's own package. Robolectric's ShadowActivityManager records the last package passed to killBackgroundProcesses through getBackgroundPackage. That means I can only assert on the final kill, not the full set. If the widget walks the list in order and skips both exempt entries, "com.game" is the last and only one killed. If the exemptions were broken, the app's own package would likely be the last one. The assertion is weaker than a full kill list, but it is what the shadow offers, and it still catches the own-package regression. I also set memory info with a huge availMem. That keeps any before/after free-memory arithmetic in the widget from producing odd values. I'm inferring that the widget reads MemoryInfo, and that still needs a look.

The clear probably runs off the main thread with an animation. So after performClick I poll, sleeping and idling, until the widget shows exactly one ImageView, capped at 100 rounds. Then I check that the view's resource is R.drawable.btn_rocket_finish. Polling is better than a fixed sleep because it stays bounded and won't hang if the finish state never arrives. If that happens, the size assertion fails with a clear message.

For quick start, I install com.chat via installApp and store "com.chat;com.gone;" under AppConstants.quickStartApps. com.gone isn't installed, so the row should render only "Chat" followed by the add label, R.string.add_quick_start. That pins down that missing packages are filtered out and not shown as blank slots. Tapping the add slot's clickable child should start QuickStartSelectAppActivity and clear the lock window. After that I reopen a fresh lock and toolbox, because the old window is gone. Tapping the first slot should launch "com.chat.Main", which is presumably the launcher activity installApp registers.

The only other changes are imports in this file: ActivityManager, Arrays and QuickStartSelectAppActivity. The child indices inside each slot (0 for the app icon, 1 for the add control) are layout assumptions. I'll confirm them against the slot layout before relying on them.